The baby weight record fragment stops compiling once the health view model and its live-data holder are reworked: its references to the chart-type and toolbar-state enums on HealthLiveData no longer resolve. The fragment should build again and still select the baby-weight chart type and the usual toolbar in chart and list modes, with no change in behaviour.

Right now the fragment sets vmHealth.currentType to HealthLiveData.TYPE.BabyWeight. In onCreateOptionsMenu it sets vmHealth.toolbarStatus to HealthLiveData.SUBVIEW.USUAL for both the "CHART" and "LIST" pages, then hides the first two menu items. With the reworked HealthLiveData, TYPE and SUBVIEW now sit inside its companion object rather than directly under the class. The qualified names used here probably fail to resolve as a result. Code in the same rework also renames bPLastData to bpLastData, lowercases the first letter of four BP extension flags (Tachycardia, Bradycardia, CuffFit, BodyMovement) and gives getViewModel an explicit type argument. So this looks like a project-wide rename pass, and this file only needs its enum paths updated.

The fix is to qualify each reference through HealthLiveData.Companion. I could try to make the short form resolve again instead, but I would rather not change the holder's structure just to keep old call sites compiling. The values stay the same: BabyWeight for the type and USUAL in both menu branches. The menu inflation and item hiding are untouched. I should search for other uses of TYPE and SUBVIEW across the project. A check should confirm that opening the page still shows the baby-weight chart and that switching between chart and list keeps the usual toolbar.